On the OTP verification screen, the three-minute countdown keeps running after the screen is closed, and starting it again (for example on resend) launches a second timer alongside the first. Database failures are also silently ignored: saving user details or checking the server can fail with no message, and the progress indicator never clears. The timer should stop with the screen, and users should see an error when a database call fails.

The activity currently starts the countdown with an anonymous `new CountDownTimer(3*60*1000,1000)` and keeps no reference to it. That means nothing can cancel it. If the timer-starting code runs again, probably on resend, a second timer ticks next to the first and both write to `timer`. When the activity is destroyed, the timer keeps firing callbacks against views that are gone. I'll store it in a `countDownTimer` field. Before creating a new one, I cancel any existing timer, and I override `onDestroy` to cancel it too, null-checking both times since the timer may never have started. I prefer holding one field over tracking a boolean, because cancellation needs the object anyway.

Both Firebase listeners have empty `onCancelled` bodies. In the one that saves the user's details, I show a long Toast, "Your details could not be saved", using the application context. In the second one, I hide `progressOtpWait`, show `errorBox` and set "Server related errors... ", which matches how the screen appears to report other errors. That way the spinner doesn't stay up forever. A test should check that triggering the timer twice leaves only one ticking, that finishing the activity stops the ticks, and that a cancelled database read clears the progress indicator and shows the error text.